On the job-seeker job details screen, a worker whose job's last day has already gone by cannot report the work as done, so it stays stuck. Reporting done should be allowed any time after the end time of the job's last day, not only on that day. The screen should also stay calm when a job's details fail to load, and when answers arrive after the user has left. Tests should cover all of this.

The driver's note on today() says the app lets work be reported done only on the job's last day, after its end time. That rule means a job that ended yesterday can never be finished. I want the details screen to accept "finish the work" whenever the current time is past the end time of the last day. The note needs rewording to match. To pin this down, a test posts a job and gets the seeker working on it. It then shifts the stored release's workTimeOne and workTimeTwo back by 86400000 ms, so the work was yesterday. It opens the delivered job, taps arl_finish_the_work_id, and expects receipt status 5.

The second concern is robustness. A job can still be listed on the main screen after the company sets its status to 4 and deletes it, so opening it gives a details screen whose data never arrived. On that screen, taps on the bookmark, on finish, and on the comment count in the header should do nothing. In particular, none of them should start another activity. The details activity's click handlers probably need a look for this guard.

There is also a late-answer case. The user bookmarks a live job, and the screen reloads on resume. The user then leaves before the answers come back. After everything settles, the job should have exactly one bookmark, and nothing should touch views that are already gone. The list fragments get the same treatment elsewhere: they drop responses that arrive after their views are unbound.